The service module still calls the image-loading helper from the common utils package and the toast helper bundled inside the Tencent chat UI kit. The project is moving these helpers into one shared base utilities library, and the old copies should stop being used from this module. The light-up screen still depends on the old copies, as do the certificate center, the personal information screen and the service fragment. Each should use the shared library. Avatars must still load and the same toast messages must still appear when sending a light-up message succeeds or fails.

Today LightUpActivity imports ImageLoadUtils from com.jaldavan.common.utils and ToastUtil from com.tencent.qcloud.tim.uikit.utils. Both are called as plain static methods. setData1, setData2 and setData3 each load a friend's avatar with loadImage(this, imageView, ossImage). The send callbacks show res_light_up_text6 on success and res_light_up_text7 on error, then dismiss the dialog. The image helper is used the same way in CertificatCenterActivity, and both helpers are used the same way in ServicePersonalInformationActivity and ServiceFragment. So this is a module-wide move, not a fix in one file.

The need is consolidation. The shared versions live in com.cyvano.base.utils.image and com.cyvano.base.utils.toast. As far as I can tell from how they have to be called, they are Kotlin objects without static bridges, so Java reaches their members through INSTANCE. Every call therefore changes in two places: the import, and the ImageLoadUtils.INSTANCE.loadImage or ToastUtil.INSTANCE.toastShortMessage form at the call site. A missed call site fails to compile rather than quietly falling back to the old helper. That is useful, because the build itself tells me when the sweep is complete.

I could add @JvmStatic to the new objects and leave the Java call sites almost untouched. That would mean changing the shared base library just to suit this module. Other callers may already use the INSTANCE style, and I would rather not make the library's API shape depend on one consumer. Writing INSTANCE explicitly is noisy but predictable, and it matches how the personal-information screen and ServiceFragment will call the same helpers. I keep the style uniform across the module.

The main edge case is overload matching. The old toastShortMessage took a string resource id here. The new one has to accept an int resource id too, or the R.string calls would no longer resolve. loadImage needs a (Context, ImageView, String) form, and the personal-information screen also needs the five-argument form with width and height. I need to confirm both exist in the new ImageLoadUtils. I also need to check that they behave the same, for example a null or empty oss image URL should still leave a placeholder rather than throw. Whether the new ToastUtil posts to the main thread also matters here. The toasts are raised from IUIKitCallBack's onSuccess and onError, and I should not assume those callbacks always run on the UI thread.

Other imports in this file stay as they are: StatuUtil, V2IClickListener, and the C2CChatManagerKit and MessageInfo types from the chat kit. Only the two helpers move. In the other files, ConfigUtils and StringUtils move to the shared library as well. The fully qualified com.jaldavan.base.utils.ConfigUtils.dip2px call in the personal-information screen is a different class and remains. There are probably more users of the old helpers in modules I have not touched yet. Searching for the old import paths across the project will tell me whether they can be retired.

Verification is mostly compile-time. Beyond that, I want a check that the success callback shows res_light_up_text6 and the error callback shows res_light_up_text7, with the dialog dismissed in both. Each of the three data-binding paths should hand its avatar URL to the image view it always used: groupMemberIcon, groupMemberIcon1 and groupMemberIcon2. A quick manual pass over the light-up screen, the certificate center and the service tab will confirm avatars still render.